When a homework post has several pictures and only some have finished uploading, the picture URL JSON quietly drops the ones without a remote URL. The post then goes out with fewer images than the user attached. It should produce no picture JSON until every picture has its remote URL, so partial picture sets are never posted.

Today getPictureUrlJson returns null only for a null or empty list. Otherwise it walks pictureList and adds each non-empty remoteUrl to remoteUrlPictureList, skipping any picture whose remoteUrl is null or empty. It then serialises whatever it collected with toJson. The comment on the method even describes this: three pictures with two uploaded give a JSON array of two URLs. That skipping is the bug. A still-pending upload disappears from the result instead of blocking it, so the caller cannot tell a partial set from a complete one.

The fix I want is to bail out with null as soon as a picture lacks a remote URL. Null already means "no usable picture JSON", so callers should probably treat this case the same way, though I still need to check how they react to null. Because the lambda is inline, the return leaves the whole function. The null/empty-list behaviour stays as it is, and I'll update the comment to match. A test should check that three pictures with two uploaded give null, that all-uploaded gives the full array, and that an empty list gives null.